The click dispatcher that builds a new series still reads the old names from the add/replace activity and sport detail screens: an "elementType" flag, an "activityItem" holding the exercise, and a "sportItem". It also reads an "activityLogs" list from the calendar registration screen. Those screens and their view model and navigation arguments now use an "action" value, where 1 means replace, plus a "basicData" holder and a "newActivity" object. The calendar screen now exposes "elementsToAddOrReplace". The dispatcher should follow the new model so the project compiles, while series defaults and calendar parameters keep their current behaviour.

Today `createSerie` has two branches. The activity-detail branch casts the target to `AddOrReplaceActivityDetailFragment` and checks `activityViewModel.elementType == 1`. When that holds, it takes distance and timeDuration from `activityItem.exercise`, falling back to 0 when the exercise is null. Otherwise distance is 0 and duration is `sportItem.durationSeconds`. The sport-detail branch does the same through `navArgs` on `AddOrReplaceSportDetailFragment`, except that its fallback duration is 0. Separately, case 19 builds a Koin `parametersOf` from `RegisterActivityLogsInCalendarFragment.activityLogs`.

The need comes from the renamed model. The value that used to be called elementType was really describing whether the user is adding or replacing. It is now `action`, where 1 means replace. The exercise-bearing object is now `basicData`, the sport item is now `newActivity`, and the calendar fragment's list is now `elementsToAddOrReplace`. That last name matches what case 21 already reads from `AddOrReplaceExerciseFragment`. I should keep the comparison exactly `== 1` and keep every branch the same, because only the names changed and the meaning did not. I also want the KDoc and the inline comment to say "action 1 (replace)" and "new activity", so the docs don't describe fields that no longer exist.

I could instead add compatibility getters on the view model and nav args under the old names. That would keep the dispatcher untouched, but it keeps two vocabularies alive and hides the add/replace meaning. Updating the call sites directly is cleaner.

Other things need checking. `action` must still be an Int on both the view model and the safe-args class. `basicData.exercise` must stay nullable with Int `distance` and `timeDuration`. `newActivity.durationSeconds` must be a non-null Int. The Koin module for case 19 must still expect the same parameter type that `elementsToAddOrReplace` now has. Any other dispatcher cases or layouts that still use the old names probably need the same update.

Tests should pin down a few cases. With action 1 and an exercise present, the series takes the exercise's distance and duration. With action 1 and a null exercise, both are 0. With any other action, the activity branch uses `newActivity.durationSeconds` and the sport branch uses 0. The date, the constant 1 and the 100L values should stay as they are.